The login and session-key code in AccountManager checks the server's "status" against a bare literal 0. It should instead compare against the project's named success error code, so the meaning stays clear and all status handling stays consistent with the rest of the codebase.

In two places AccountManager parses a JSON response and compares retVal.getInt("status") with the literal 0. Only on that match does it read "session_key". The first place also reads an optional "user_id". Any other status leaves the stored state alone, as the nearby comment says. The literal hides intent, and it could drift from the project's error code definitions. ErrorCode probably already defines EC_SUCCESS for this purpose. I'll replace both comparisons with ErrorCode.EC_SUCCESS and leave the logic and logging alone.

I'm not adding a new local constant or helper. A separate success value in this class would repeat the shared definition. Before the swap, I still need to confirm that EC_SUCCESS is 0 and is an int, so the comparison keeps the same behaviour and types. I should also check that ErrorCode resolves from this class's package or imports. A test should pin down that a status of 0 still stores the session key and user id, and that a non-zero status does not.